The Run menu's "Run..." entry needs something to run, but the type that represents an opened file is an empty class. Opening a file records it as the current file's type, yet nothing can start that file, pass it arguments, choose where it runs, or say how the run ended. Running the current file should start it with the arguments the user typed and in the folder they chose, defaulting to the file's own folder. Its output should appear in the main window's output area as it runs, and the caller should learn the exit code and whether anything went wrong.

FileFormat today is only a class with a one-line doc comment: no state, no constructor, no behaviour. MainWindow now builds `new FileFormat(file)` when a file opens, and `showRunDialog` relies on it. So FileFormat has to hold its source file and offer what a run configuration needs. That means a `getSourceFile` accessor, a `getDefaultFile(kind)` that returns null because a plain source file records no derived outputs, a `reload` that does nothing since nothing is cached, and a `start` method that does the actual work.

For `start`, I build the command from the file path plus the arguments, trimmed and split on whitespace. Empty pieces are skipped, so a blank argument string adds nothing. The working folder is `workDir` when it is given, otherwise the parent of the file's absolute path. I go through `ProcessLauncher.startProcess` instead of a bare ProcessBuilder, so launching matches the rest of the program, and I map `overwrite` to its integer flag. If it throws ProcessException, I show the message with `MessageDialog.showError` and return without calling the callback.

The output must not block the Swing thread, so a daemon thread reads the process's standard output line by line into `MainWindow.appendText`. It then waits with `ProcessRunner.awaitProcess`, which turns an interrupt into an InterruptedIOException. An IOException marks the run as having errors. The callback, when one is given, then receives a PostExecData with the exit value and an error flag that is set on an IOException or a non-zero exit. Whether the error stream reaches the output area depends on how ProcessLauncher sets up the process, which still needs a look. A test should run a small script, then check that its lines reach the output area and that the callback sees the exit code and the error flag. It should also cover a failed launch, which shows an error and never calls the callback, and empty arguments.